Changing the frame rate of the pregenerated mushrooms breaks or misbehaves because the brown mushroom pool is not the same size as the other colour pools. Also, the pink mushroom's time penalty is far too large in one difficulty setting. Both should behave consistently.

The FPS setter stores the new value in FPS and then loops i from 0 to SETAS, pushing the fps into every colour list, setasMarrones included. The brown list is sized by SETAS_MARRONES, not SETAS. If SETAS_MARRONES is smaller, the shared loop runs past the end of that list. If it is larger, the extra brown setas keep a stale FPS. I am giving the brown list its own loop bounded by SETAS_MARRONES and leaving the other colours in the shared SETAS loop. I could instead bound the shared loop by the smaller size, but that would silently skip elements of the longer lists.

Separately, in one difficulty branch setaRosaTime is -1500, while setaRosaPuntos is -500 and the value looks like it means seconds. I am changing it to -1.5f. I still need to check that the other difficulty branches and the code consuming setaRosaTime treat it as seconds, so the fix is consistent.

A test should call the FPS setter and check that every brown seta gets the new value without an out-of-range error. It should also confirm that a pink hit in that difficulty subtracts 1.5 from the timer.